On the channel setting screen in edit mode, tapping the save button in the title bar does not seem to go through the normal settings-save flow. Saving an edited device should submit the channel settings the same way the screen's other save paths do, so edits are actually applied.

Right now, when the setting type is 2 (edit), the activity sets the title to kEditDevice and attaches EditSaveListener(this) to the title_save right button. The screen's save should submit the channel settings. The edit button appears to go through its own handler instead. In a related activity, both edit and add modes route save through the settings fragment's submit, using a listener that holds the activity. I want edit mode here to use a dedicated listener, SaveSettingsClickListener, built with the activity, in the same way. I am not patching EditSaveListener because other callers may still depend on it.

That listener probably needs access to activity state, such as the settings fragment, so I need to check its visibility. Once edit mode switches, this file will no longer use the EditSaveListener import, but whether it has other users still needs a look. Add mode (case 3) keeps its own handling here. A test should show that in edit mode the title stays kEditDevice and tapping save triggers the settings submit. It should also show that add mode behaves as before.